The junk screen crashes when the external storage root cannot be listed, for example when it is missing. This happens both right after the user grants storage permission and when the permission was already granted. In that case the screen should open normally and list only the system entries.

In JunkFragment, both the permission-result path and the already-granted path call listFiles() on the external storage directory. They then loop over the result without checking it. listFiles() returns null when the directory does not exist or cannot be read, so the loop throws and the fragment dies. The fix is to skip the loop when the array is null. storagePaths then stays empty, and junkPaths still gets the system paths added afterwards. That keeps the storage-before-system ordering intact. I apply the same guard at both call sites rather than falling back to an empty array, because it stays a local, minimal change.

The test should delete the storage root and then deliver a granted result for the last requested READ_EXTERNAL_STORAGE permission. It should assert that junkPaths equals exactly the system list. It should then grant the permission through the shadow application and reopen the junk screen, checking the same result again.